The city card row in the ticket shop opens the specific-offers screen, but the test checks only that this screen is the one launched. Nothing verifies that the screen arrives titled or that Stadt Zürich, its only city, is already ticked. Cover both so a regression shows up.

Right now theCityCardOpensTheChoiceOfItsSpecificOffers only checks the class name of the intent that the "City card" row produces. The screen itself could lose its action bar title, or fail to preselect the city, and the test would still pass. When there is just one option, the user should find it already chosen. I want to launch TicketShopSpecificTicketActivity from that same intent instead of only inspecting the intent. A new test is not needed, because the intent already carries whatever the screen reads.

The content probably loads asynchronously, so I wait with Screens.idleUntil until "Stadt Zürich" appears in the screen's texts. Then I compare supportFakeActionBar's title with the tickets_shop_specific_ticket_title string. To check the city, I find the views that carry that text and require exactly one CheckBox among them, and that it is checked. Using single() also catches a duplicated city row. If the assertion fails, it prints the list of found views, which makes the failure easier to diagnose.